When a map is configured with a single zone whose object has no location yet (latitude and longitude both zero), the camera centres at zoom 18 on 0,0 in the ocean. The map should fall back to fitting the markers that were actually added, as it already does when the object is missing.

In the camera setup of MapPanel, when mapConfig.segments has exactly one entry, I look up its object with PageDao.findById. If the result is non-null I centre on its latitude and longitude at fixed zoom 18; only a null result falls through to the bounds-fitting branch with 20% padding. An object that exists but was never placed reports zero coordinates, so it passes the null check and the camera lands on 0,0.

The least invasive fix is to treat an unplaced object like a missing one, by extending the existing condition instead of adding a separate branch. I require both latitude and longitude to be non-zero. That also skips a real point lying on the equator or prime meridian, which I accept as unlikely for these zones. The comment needs updating to match. A test should cover a single-zone map with an unplaced object and check that the camera fits the other markers' bounds rather than centring on 0,0.